The gift card history header sometimes disappears or goes stale when later pages load. Responses after the first often carry no header and should keep the one already shown. The header should stay put however quickly pages arrive.

When a page response comes in, the repository builds a new GiftCardHistoryPageData. If body.header is null, it falls back to pageLiveData.value?.header. But the previous page was published with postValue, which is asynchronous, so value may not yet hold it. If two pages land close together, or the posted value has not been dispatched, the fallback reads an older value or null and the header vanishes. Reading LiveData state back as the source of truth is the root cause.

I'll keep the most recent page data in a private field in the repository, set at the same moment the value is posted, and take the header fallback from that field. This keeps it independent of LiveData dispatch timing. Anything else still reading pageLiveData.value for state probably deserves a look too. If a first page has no header and none came before, the header is still null. A refresh does not reset the field, so it carries the previous header forward. A test should load a page with a header, then at once a page without one, and check that the second emission keeps the first header.